On the files screen, the All files, Documents and Downloads tabs do not fully work. Tapping a row's menu button does nothing. When the presenter asks the view to share files, no share dialog appears. In Documents and Downloads, tapping a file does not open it.

Every tab should have a working per-row item menu. Share requests should open the share dialog, and its answer should come back to the right tab. Tapped files in Documents and Downloads should open the same way they do in All files.

All files should also offer "move to" while files are selected, and "new folder" when not in select mode.

In BaseFilesFragment, the rows adapter is built with only a row click and a long-click handler, so a row's menu button has nothing to call. The showFileList override is empty, so when the presenter asks for a file list to share under a listener key, nothing happens. The Documents and Downloads presenters have empty openFile bodies, which is why tapping a file there does nothing.

I'll pass a third callback, onRowMenuClick, to FileRowsAdapter. It takes the row position and looks up the file with presenter.files.getOrNull, returning quietly if the position is stale. It then shows FilesMenuDialog with the file's name, path, extension, the position and presenter.spanCount, on parentFragmentManager. I use parentFragmentManager because the tab is a child fragment, and the menu's results need to reach this tab's keys. FileRowsAdapter's constructor also has to change to take the new callback, and that still needs a look. showFileList will open ShareDialogs with the listener key and the files filtered down to Strings, since the list arrives untyped.

For opening files, I'd rather not copy the logic into each presenter. A shared viewFile(path) in BaseFilesPresenter hands the matching file to the opener and asks the view to open its FileProvider uri. The two presenters' openFile then just delegates to it. updateToolbar adds action_move_to when files are selected, and action_new_folder outside select mode, only for span 0 (All files).

A Robolectric test through MainActivity should cover these cases:
- a row's menu opens FilesMenuDialog;
- sharing opens ShareDialogs;
- Documents and Downloads open a tapped file;
- only All files shows the extra toolbar actions.